The ad view keeps two copies of the last gyroscope timestamp. The public one is a float, which cannot hold nanosecond sensor timestamps exactly, so anything reading it sees a rounded value. The private long copy is what the angle integration actually uses. I want one exact timestamp field that the integration and any outside readers share, so there is nothing to keep in sync and nothing lossy exposed.

Right now `BaseAdView` declares `public float lastGyroTimestamp` and `private long lastGyroTimestampNs`. Every gyro event with at least three values writes `event.timestamp` into both. The zero check and the `dt` calculation read only the long. A float has far too few mantissa bits for boot-relative nanosecond values, so the public field is a coarse mirror. Computing `dt` from it would give nonsense, which is probably why the private long exists. Keeping two fields invites them drifting apart, for example if a reset clears only one.

I'll make `lastGyroTimestamp` a `long` and use it for both the "first event only records" check and the `dt` computation, then drop the private field. `ShakeController` carries the same pair, so I'm giving it the same treatment, and its reset now assigns `0L`. Changing the public type from float to long means any code that assigns a float to it, such as `= 0f`, or relies on it being a float needs a look. A reset path in this class, if it has one, should set `0L`. A test should check three things: after a gyro event the field equals `event.timestamp` exactly; the first event after a zero timestamp leaves the angles unchanged; and two events 20,000,000 ns apart at 2 rad/s add 0.04 rad.